When location services are off, the map fragment shows the system dialog for turning them on, but the user's answer never reaches the fragment itself. The fragment should receive that result so it can react once location is turned on.

Right now, when checkLocationSettings fails with RESOLUTION_REQUIRED, the code casts the exception to ResolvableApiException and calls startResolutionForResult(activity, CHECK_LOCATION_ENABLED_REQUEST_CODE). That starts the resolution on the host activity, so the result goes to the activity's onActivityResult and not to this fragment. Any handling for CHECK_LOCATION_ENABLED_REQUEST_CODE that lives in the fragment probably never runs. I want to take the resolution's intentSender and pass it to the fragment's own startIntentSenderForResult with the same request code. The other arguments are null fill-in, zero flags and no options. This sends the result back to the fragment and keeps the existing try/catch and warning log in place.

The Java BaseSupportMapFragment has the same flaw in its status.startResolutionForResult(getActivity(), ...) call, so I'll change it the same way to keep the two in step. One thing a test should pin down: after the dialog is accepted or declined, the fragment's onActivityResult gets CHECK_LOCATION_ENABLED_REQUEST_CODE. It's also worth a look at whether any activity currently handles that code, since it would stop receiving it.